The location button fragment has leftover clutter in how it fills in the location label. The label view sits in a variable named after weather. The code also reads a fallback hint that it never uses, and it makes a redundant address lookup when a location fix arrives. This cleanup should make the code read honestly without changing what users see on the button.

In updateLocationText, the TextView found by R.id.labLocation is stored in a variable called mWeather, which misleads anyone reading it. The method also assigns FormatUtils.fallback to a local hint that is never read. That leftover is the only reason the FormatUtils import exists. In onLocationReady, the first statement calls this.locationManager.getAddress() and discards the result. Probably it has no useful side effect, but I still need to confirm getAddress doesn't trigger a lookup something depends on. updateLocationText fetches the address through LocationManager.getInstance() anyway.

So I'll rename the variable to labLocation to match the view id, drop the dead hint along with its import, and remove the discarded call. The label logic stays exactly the same: an empty city shows only formatAddress, otherwise it shows city, a dash, then formatAddress. Dropping the hint is preferable to adding uses for it, because no fallback behavior is wanted here. A test should pin down both label forms, the empty-city case and the "city-address" case. It should also check that clicks only attach once onLocationReady runs.